On the clone-timbre text screen, triggering a load several times in a row starts overlapping loads. An older, slower request can finish last and overwrite newer content or status. Only the latest load should win, and a cancelled fetch should stop cleanly instead of being treated as a failure.

The load entry point in CloneTimbreTextViewModel calls quickLaunch every time and never keeps a handle, so nothing cancels earlier runs. Each run sets stateFlow to LOADING with a copy of the current data, then fetches categories if there are none yet, and then text. The run that finishes last sets the final state, even if it was the oldest. The class already imports Job, so I'll store the launch in loadJob and cancel the previous one before starting a new one.

Cancelling on its own doesn't fix it. The text fetch helper that fills textCache wraps its work in a runCatching-style block and ends with getOrNull. That turns a CancellationException into null, so the cancelled coroutine keeps running as if the text were missing. I'll rethrow CancellationException in onFailure before getOrNull, and real errors will still give null. Other runCatching sites in the file probably need the same check. A test should start two loads back to back, let the first resolve last, and confirm that only the second one's result reaches stateFlow.